The Pipe shape's outline-building code calls its GeneralPath through single-letter methods such as l, k, f, d and n. A reader cannot tell which call starts a subpath, draws a line, draws a cubic curve, closes the path or clears it, so the pipe geometry is hard to review or fix. The path calls should read as the usual path operations (move, line, curve, close, reset). The outline each pipe type produces must stay exactly the same.

Pipe fills a GeneralPath in two branches. When type is 500 it builds a closed outline: it starts at (x11c, y11c), draws lines through the corner points, adds two cubic segments through the right and left points (x4, y4) and (x3, y3), and closes. For any other type it starts at (x12, y12), follows almost the same sequence, and ends with lines back to (x11c, y11c) and (x11, y11) without closing. Later, where shape is reused, it clears the path before rebuilding it. Every one of these calls goes through the short names l, k, f, d and n, so the code does not show what it does.

The same GeneralPath class is used elsewhere under the same short names. InkPath, for example, calls l where Path gets moveTo, k for lineTo, f for cubicTo, d for close and n alongside path.reset. That matches each short name to a standard path operation, and I can use the readable names here as InkPath and ArrowPathBuilder do. It is a pure rename: every argument, every cast such as (float) x12, and the order of the calls stay the same. I am not changing any geometry. In particular I leave alone the odd first cubic point that repeats the current point, and the open outline for types other than 500.

Other files that use the path and geometry classes need the same renaming, probably some not yet looked at. They should be checked together so nothing is left half renamed. A good test builds a pipe of type 500 and one of another type, then compares the path segments (kind and coordinates) against the current output. It should also confirm that a rebuild after reset does not keep the old segments.